The feedback detail screen, like several other UI screens, hops to the main thread through its own SchedulerProvider wrapper and takes ResourceState from a separate package. These should move to the standard RxAndroid main-thread scheduler and the shared result ResourceState, so the app has one scheduler path and one state type.

Right now FeedBackDetailFragment observes mViewModel.resultSubject on SchedulerProvider.mainThread(), imported from schedulers, and switches on ResourceState imported from resource. Other screens pull these from other packages again: schedulers, scheduler, ld for the provider, and resource, wc, result for the state. The wrapper probably only forwards to RxAndroid, so it adds a layer and many import paths. I want every UI subscription to call AndroidSchedulers.mainThread() directly and use result.ResourceState. That matches what GenreFragment already imports for the state type.

The change in this file is small: swap the two imports and the observeOn call. The subscribe body stays as is, including the Success branch and the rule that a result during pull-to-refresh replaces the list while any other result is appended. Before I drop the old package I still need to check that result.ResourceState has every constant this fragment matches on. The same swap goes through the other fragments and dialogs, and a build then confirms that no SchedulerProvider import is left. A test should check that the result still arrives on the main thread and that refresh-versus-append works as before.